Three health-data figures come out wrong. A month view of heart-rate records leaves out readings taken on the month's last day. Syncing the watch a second time, with nothing new on it, seems to add the same heart-rate, blood-pressure, temperature and oxygen rows again, so day lists grow with duplicates. On the Detail tab's weekly sleep view, the average sleep and deep-sleep times look too low: nights with no sleep recorded appear to count as zero. Month ranges should be complete, repeat syncs should not duplicate records, and sleep averages should cover only nights that have sleep.

The health-data tests already check day queries and one full sync chain, ending with the battery stored and the sync flag cleared. They never check a month window's last day, what a second sync with no new data does, or the numbers the weekly sleep detail shows. I want each problem pinned by a test first, then I'll fix the code behind it.

For the month window, the probable cause is a range bound that stops before the final date returned by CalendarUtil.getAllTheDateOftheMonth. This is likely a strict comparison, or an end date that is not treated as the whole day. I still need to read the month branch of the DBManager queries. The check inserts one heart-rate record dated on the last entry of that list and expects queryRateList with DBManager.month to return it. Looking for the rate value 70, not a count, keeps the test independent of the other records in the fixture.

For the repeat sync, I suspect the import writes every record the watch hands back, with no check for rows already stored. The fix belongs in the import or insert path, matching on date and time, and not in the query. Filtering at read time would leave the stored rows duplicated. I'll run runFullSync a second time right after the existing assertions and expect exactly one row each for rate, pressure, temperature and oxygen on today. That is the same state the first sync leaves. I need to confirm that a sync with nothing new still completes cleanly through the helper.

For the sleep average, the weekly detail in SleepAllDetailFragment probably divides the total by the number of days in the week, not by the nights that have sleep. I'll store two nights, on the first and last days of this week: 2 h and 6 h in total, 1 h and 2 h of it deep. After opening the Detail tab, choosing the sleep tab and the current week, the hour and minute fields should read 4 and 0 for the average, and 1 and 30 for deep sleep. Putting the nights at both ends of the week also checks that the week range includes its edges. An average over zero nights must not divide by zero. The companion home-dashboard and sports tests cover other parts of the same work.